The stories repository and onboarding APIs have confusing names. getStories returns a stream while getStoryList returns a plain list, clearController does not say what it clears, and the start-intent helper lives on a factory. I want names that say what each call does, with no change in behaviour.

Today StoriesOnboardingFeature subscribes to stories.getStories() when onboarding has not been shown. It flatMaps each emitted list to a main intent. If the stream completes empty, nothing is emitted and the flag stays unset. Once onboarding is shown, it delegates to OnboardingFeatureFactory.getIntent, the same helper DefaultOnboardingFeature uses. I plan to rename the observable accessor to observeStories and move the synchronous getStoryList to the name getStories. I will rename clearController to clearContentCache and move the helper to OnboardingFeature.resolveStartIntent.

Reusing getStories for the list version is risky. Any caller I miss that expects an Observable now gets a List. The compiler should catch most of these through type mismatches, but I still need to go through every StoriesRepository implementation and caller, including EmptyStoriesModel. The comment about getStories in this class probably needs a look too. Tests should pin down unchanged behaviour. An empty observeStories emits nothing and leaves the flag unset. The shown path yields the same intent as the default feature.